The memory-usage logging used by the transaction alarm receiver lives in the Ricoh-specific utility package, though nothing about it is device-specific. It should be usable from shared code, so other modules can log memory without depending on the Ricoh embedded package.

Today TransactionAlarmReceiver imports HealthMonitor from the Ricoh embedded util package. It calls HealthMonitor.logMemoryUsage(applicationContext) twice: once in the finally-style completion path, after isProcessing is reset and the next alarm is scheduled, and once right after submitting the upload task. The only thing this receiver needs from HealthMonitor is memory logging. That need is generic, but it is tied to a Ricoh-specific class. I am moving that capability into a general MemoryMonitor class in com.brarorex.util, which keeps the static logMemoryUsage(Context) signature.

Keeping the signature the same means only the import and the two call sites here change. The alarm rescheduling and the RejectedExecutionException handling stay as they are. Other callers of HealthMonitor.logMemoryUsage probably exist and need to be switched or left on a delegate, so that still needs a look. A test should confirm that memory is still logged on both paths and that the alarm cycle still reschedules.